The service that registers system broadcast receivers and reacts to phone, network and package events compares against bare numbers and string literals. It checks SDK levels as 11 and 13, matches actions like "android.intent.action.NEW_OUTGOING_CALL" as raw strings, and sets the call-state broadcast action as a literal. A reader can't tell at a glance which Android release a number means, and a typo in a string would fail silently. I want these comparisons written against the platform's named constants and the service's own named action, with behaviour left exactly as it is now.

Right now EventService decides several things from magic values. It adds BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED to its action list only when Build.VERSION.SDK_INT >= 11. It treats a network change as Bluetooth only when SDK_INT >= 13. In onStart it chooses the multi-process preferences path when SDK_INT >= 11. While building each IntentFilter it compares the action against hard-coded strings. It raises the priority for "android.intent.action.NEW_OUTGOING_CALL" and adds the "package" data scheme for the package-added and package-replaced strings. The list itself was filled with Intent.ACTION_PACKAGE_REPLACED and similar constants, so the literals repeat values that are already named a few lines above.

The phone-state listener is a related case. It sets the broadcast action to the literal "EVENTSOUND_CALL_STATE" but uses EVENTSOUND_CALL_STATE_ACTION as the extra key. I'll make the action use EVENTSOUND_CALL_STATE_ACTION as well. I need to check what string that constant holds. If it isn't exactly "EVENTSOUND_CALL_STATE", the receiver's dispatch on that action, and whatever registers for it, will stop matching. That means I have to look at the filter registration and the onReceive branch and confirm they use the same constant or the same string. This is the one spot where a readability edit could change behaviour, so it needs real verification, not an assumption.

The other replacements are value-for-value. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so every comparison keeps the same threshold and the same >= direction. Intent.ACTION_NEW_OUTGOING_CALL, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED equal the literals they replace. The non-short-circuit `|` between the two package checks stays as it is. Both operands are side-effect-free equals calls, so it is harmless, and changing it isn't part of this cleanup.

I'll be consistent across the project, not just in this file. TimerReceiver, ScheduleActivity and HolidaySettingActivity each pick MODE_MULTI_PROCESS behind SDK_INT >= 11, and these become HONEYCOMB too. HolidaySettingActivity and ResetReceiver test Calendar.DAY_OF_WEEK against 1 for the makeup-holiday Sunday logic, so those should read Calendar.SUNDAY. Once the constant says what it is, the comments there that spell out "DAY_OF_WEEK 1" become redundant and can be trimmed. I'll also search for any other bare SDK numbers or action literals left over.

For tests, behaviour should be unchanged. One check is that the registered IntentFilters still include the Bluetooth action on API 11+ and carry the package data scheme for the two package actions. Another is that the outgoing-call filter still gets MAX_VALUE priority. A third is that a call-state change produces a broadcast whose action the receiver actually handles. On the holiday side, a makeup holiday landing on a Sunday should still yield the following Monday as a candidate.